The Government test suite reaches screens by constructing fragments directly and pushing them. The Gas Services test opens GasServices_Fragment straight away, so it never proves that a logged-in user can actually reach that screen from the home page's Government grid. Ration Card has no test at all. I want the Gas Services test to reach its screen the way a user does: log in and tap the tile. I also want a new Ration Card test that starts from the home tile and covers verifying a card number, the welcome, the details, the family report and the ration card report.

Today `gasServicesLookUpConsumerProfileDistributorAndBookings` calls `open(new GasServices_Fragment(), "Gas Services")`. That builds the fragment and places it directly. The tile wiring on the home screen is never exercised: the adapter behind `recyclerView_government_design_1_service`, its click listener, and the navigation to the fragment. If the tile's title or target were wrong, the test would still pass. Ration Card has no coverage in this class.

I'll add a helper that does what a finger does. It logs in with `MOBILE`/`PASSWORD` and finds the Government RecyclerView on `main`. It waits until a tile whose text is exactly the given title exists, then sends a real ACTION_DOWN/ACTION_UP pair at the tile's centre through `grid.dispatchTouchEvent`. I prefer dispatching touches over `performClick()` on the child because the adapter may attach its listener to the item view, a nested view, or an item-touch listener on the RecyclerView. Only a touch routed through the grid hits whichever of those the app uses. Coordinates use the tile's left/top, which are relative to the grid and therefore correct for the grid's own dispatch.

Finding the tile needs care because a RecyclerView only binds visible children. The lookup walks every adapter position, calls `scrollToPosition(i)`, idles the main looper so layout happens, then scans the attached children comparing trimmed `screenText` to the title. An exact match matters so that a title doesn't match a longer tile's text. It returns null rather than throwing, so `waitFor` can poll until login has finished and the adapter has data. A null adapter just yields null. After tapping I call `waitFor(() -> true)`, which probably just lets pending main-thread work run. Each test then waits for its own first view (`lay_indane_gas_gasServices`, `lay_verify_ration_card_rationCard`) before clicking, since the fragment transaction may not be done yet.

The Gas Services test changes only its entry point. The rest of its flow stays as it is. The `GasServices_Fragment` import becomes unused and goes away.

The Ration Card test opens the tile and taps verify, which should show a dialog. It first taps proceed with an empty number and asserts the dialog text contains "Please Ration Card Number". That pins the validation message as a substring of the dialog text, as the app words it. It then types a twelve-digit number, proceeds, confirms with "Yes", and expects "Welcome - Ravi Kumar". From there it taps verify again and expects "FPS10234" on the details screen. After going back, the family report should show "XXXXXXXX0123", a masked number. After going back again, the ration card report should show "RC1001". These values have to match whatever the test backend in `AppTestBase` serves. I still need to check that fixture, and if it lacks ration-card responses it has to gain them. Between screens I wait for each layout id after `onBackPressed`, so the back navigation must restore the ration card landing screen.

Together these tests check several things. Each tile opens its feature from the home grid. The empty-number validation fires before any request. The verify step unlocks the details, family and report screens, each showing the backend's data rather than an empty or error state. If a tile title is renamed, `waitFor` on `tile` fails, which is exactly the regression I want caught.